The menu-tree base type is still called MenuItem2, which says nothing about its role as the common parent of groups and leaves. Every flow map and factory is typed against it, so it should carry a clear name. The codebase should stay consistent and keep compiling.

In SessionManager, the static flowMap holds the camera enrollment steps and is declared as KeyedArrayList<MenuItem2>. It sits next to the MenuGroup adapter and the FragmentManager. The same element type is used across the flow code: PanelFragmentFactory, PanelListFragmentFactory, ViewFinder, FlowFragmentFactory, SymeZaLogic, OnboardingPanels, OnboardingFlow and UnicornFlowFragmentFactory. All of them hold or pass KeyedArrayList<MenuItem2>. MenuGroup and MenuLeaf are probably subtypes of that node type, so MenuNode reads better as the shared base.

This is a pure rename, and behaviour does not change. I update the import here and the field's generic type. I could add a typealias to keep the old name alive, but that would leave two names for one concept, so I update every user directly instead. Because these lists are passed between Java and Kotlin through the @JvmField and @JvmStatic members, every declaration and signature has to switch together, or the generic types stop matching. A full build is the real check here. Any existing flow tests, such as the ones that add and remove keyed steps, should still pass unchanged.